The start screen activity refers to several members that do not match the classes it works with. The logo animation's interpolator, the fragment transaction that shows the web home screen, the autocomplete selection callback and the subscription binding for the location and helper presenters all use short, unclear names. The activity needs to build and run against the real library and presenter APIs with no change in behaviour. The logo still slides down over 3500 ms. The home fragment still goes into the content container on a fresh start. A chosen place still starts a postcode search.

Right now StartActivity builds the logo slide animator with `new androidx.f.a.a.c_2()` as its interpolator. It shows `GdkHomeScreenFragment` through `beginTransaction().a(R.id.flContent, ...).b()`. It passes `locationPresenter::onSelected` as the autocomplete selection callback, and it calls `bindSubscriptions` on both `locationPresenter` and `helperPresenter`. None of these names is clear. The related files use readable APIs, such as `dagger.Lazy`, `CompositeSubscription.add`/`subscribe` and `MaterialDialog.ButtonCallback.onPositive`, so this activity is probably out of step with the classes it calls and will not compile against them.

For the library calls the fix is direct. The androidx interpolator package gives me `LinearOutSlowInInterpolator`, which keeps the logo's deceleration onto its resting place. The fragment transaction takes the standard `add(...).commit()`, which matches the `a(...).b()` pair in shape. The presenter names I take from the presenters themselves, not the other way round. The selection callback goes to `setPostcodeAndSearch`, because picking an autocomplete place should fill in the postcode and run the search. The location presenter exposes `attachSubscription` and the helper presenter exposes `registerSubscriptions`. I need to check that each one takes the same composite subscription and that `setPostcodeAndSearch` accepts what `AutocompletePlacesPresenter` hands over. Renaming the presenters back to `bindSubscriptions` is also possible, but that would touch their other callers, and `PostcodeSearchFragment` is already moving to their current names (`setContext`, `search`).

The callback order stays as it is. `startupController.attachView` still runs last, so every presenter is wired before startup reports back. The home-screen branch still runs only for a valid `homeUrl` on a fresh start. A test should check that selecting an autocomplete place triggers a postcode search. It should also check that on a fresh start with a valid home URL the home fragment ends up in `flContent`.